Some of the code still imports `Core` and `NetworkOverloadedInterceptor` from the old `org.dalsabex.core` packages. Those classes now belong under `org.dalsabex.android.core`, and the stale references keep the build from resolving them. Every caller should point at the new location so that the project compiles consistently.

This network client file imports `Core` from `org.dalsabex.core` and `NetworkOverloadedInterceptor` from `org.dalsabex.core.data_framework.network`. Its neighbouring imports, `CourseraCookieJar`, `CourseraDataFrameworkUtilKt` and `APITrackingInterceptor`, already come from `org.dalsabex.android.core`. So this looks like a package migration that stopped partway. Once those classes live under the android namespace, the old import paths no longer resolve. The fix is simply to repoint both imports. I'll leave the `org.dalsabex.core.network.json` body classes as they are, because they aren't part of this move.

The same rewrite has to reach every other file that references `Core`, `NetworkOverloadedInterceptor`, `CourseraDataFramework` or `CourseraDataFrameworkModule` by their old packages, Java and Kotlin alike. That includes generated Dagger factories, which may need regenerating. A file that called `Core` through a same-package reference now needs an explicit import. This is not a behaviour change, so the real check is a clean compile. After that, a quick grep should confirm no `org.dalsabex.core.Core` imports remain.